The view schema written when creating a report schema does its own partial escaping of table, report type and column names. It handles only ampersands, less-than signs and double quotes. Headers with other special characters can yield output that differs from the rest of the provider's XML. Names in the generated view file should be encoded the same way the project encodes XML elsewhere.

Right now writeSchema takes the first line of the report content and splits it on tabs if it has any, otherwise on commas. It then builds a view element whose name, other:reportType, column name and other:xPath attributes all go through a small private xml() helper. That helper replaces only &, < and ". It leaves out > and apostrophes, and it is a second copy of an escaping routine the project already has in ConfigReader.htmlEncode. The two can drift, and schema files then get encoded differently from other generated XML. I'll route all four attribute values through ConfigReader.htmlEncode and delete xml(), so one shared routine covers every case. Patching the helper in place would keep the duplicate.

I still need to check exactly which characters htmlEncode escapes and how it treats null. xml() would have thrown on a null tableName or reportType. If htmlEncode returns something like an empty string instead, that changes the failure mode, so I'll check how those inputs arrive. The trimming, the SimplifyNames regex, the FileName handling and the outputs stay as they are.

A test should feed a header whose names contain &, <, >, double and single quotes. It should confirm the written schema parses as XML and that each other:xPath attribute reads back as the original trimmed header name. It should cover both tab- and comma-delimited headers.